Several members of AgentFragment are private: the view model accessor, the injected ContextHolder, NotificationFactory and PostboxNavigator lazies, the binding, and the geocoding and marker helpers. Code elsewhere in the same module therefore cannot reach them. That rules out tests or module-local helpers that want to drive address geocoding, place a marker, or inspect the binding and view model. These members should be reachable from inside the module while staying hidden from other modules. Behaviour must not change.

Today AgentFragment keeps its state and helpers private. calculateLngLat launches in lifecycleScope and falls back to LatLng(48.1548069, 11.5886554) when the address cannot be geocoded. showLocationMarker does nothing while mapHelper is null, that is before onMapReady has run. Anything that wants to exercise these paths, or read binding and viewModel afterwards, has to go through the whole fragment lifecycle, because the members are private. Sibling fragments such as AddressChangeFragment and EmailChangeFragment are being opened up in the same way, so this is a module-wide need and not specific to this screen.

I am choosing internal over public so that the module boundary still hides these members from other feature modules. I also prefer this to moving the geocoding logic into AgentViewModel, which would be a behavioural refactor when all I need is access. I am opening only what callers need: viewModel, styleUtilsLazy, widgetLazy, postboxLazy, binding, calculateLngLat and showLocationMarker. mapView, mapHelper, analytics, webIntegration and the holder stay private. That keeps the invariant that mapHelper is set only by onMapReady. The method bodies stay the same.

Callers that read the view model through the binding should use the binding's viewModel field, which is the field's name from now on. A test should pin down three things. Calling showLocationMarker before the map is ready leaves the map view untouched. An address that cannot be geocoded ends with the fallback position. binding is null before onCreateView.